In the camera list adapter, the field holding the default camera image has a vague, numbered name. That image is used as the placeholder when a thumbnail is missing or fails to load, and its size sets the target size for every thumbnail. A reader cannot tell this from the name. Please rename the field so it clearly says it is the default icon. Behavior must not change. Readability matters because this bitmap drives both the scaling and the fallback logic.

The adapter decodes R.drawable.default_cam_img once in its constructor and stores it in a field called mIcon1. The comment next to that decode explains that the image's width and height are the target size for every thumbnail. In createImage the field does two jobs. It gives the dimensions used to scale each camIcon.jpg. It is also the bitmap shown when the file does not exist or when scaling throws. The name mIcon1 says none of this, and the "1" suggests there are other icons, which there are not. It may also be confused with the local options1 and pic1 variables nearby.

I am renaming the field to mDefaultIcon because it names the role the bitmap plays in both uses. A second field just for the target size is another option the code hints at. I am not doing that, because the two values come from the same bitmap and must stay in sync. The field is private to the adapter in practice. It is package-private, though, so I should check that no other class in the package refers to mIcon1. The compiler will catch any such use.

Every reference is inside this file: the declaration, the constructor's decode, the two getWidth and getHeight calls, the two catch branches, and the final else branch for a missing file. All of them need updating together. This is a pure rename, so no new test is needed. Existing behavior should stay the same: a missing camIcon.jpg still shows the default image, and thumbnails are still scaled to its size.